The game-start branches in InRoomGamesController are hard to read because their local variables carry meaningless numbered names such as headsUpViewModel2, applesGameHandler2, applesGameHandler4, gameSession2, newBuilder10, build7, build8, build9, values5, pickMeGameModel2 and karaokeGameModel2. In several branches a second alias of the same object shows up with a number attached, which makes it look as if two different objects exist. Rename these locals so each name says what it holds (view model, setup, state, message, player values). Behaviour must stay exactly the same: nothing sent, stored or returned may change.

The start routine in InRoomGamesController branches on the params type. Each branch builds a game object, sometimes copies it into a second local, builds and sends a protobuf message, updates local state, and wraps the object in a GameHandle. Most of those locals have numbered names. In the HeadsUp branch, headsUpViewModel2 aliases headsUpViewModel, and it is what gets used for sendUpdate, remoteGame, onUpdate and the handle. The Apples branch uses applesGameHandler2 the same way. The restart branch creates applesGameHandler3 and, after reading restartModel from the params, aliases it as applesGameHandler4. QuickDraw has build7 and newBuilder10 for the setup and the All builder. LiveEvent has newBuilder11, build8 and build9. Uno, PickMe, MagicEightBall and Karaoke each carry a numbered alias too.

The numbers carry no meaning, and I have to trace each one to see whether it is a copy or a new object. A rename to role-based names fixes that. I choose viewModel, applesViewModel, restartViewModel/restartedViewModel, setup, allBuilder, stateBuilder, state, message, playerValues, session, unoController, setupModel and karaokeModel.

I could go further and drop the redundant aliases entirely, using headsUpViewModel or gameSession directly. That would be cleaner, but it changes more lines, and it touches the Uno branch. There the alias is checked with the "$this$sendSetup" label, and keeping a separate receiver local keeps the code close to its current shape. So I keep every alias and only rename it. That leaves each assignment and call in its current order, which is the whole point of a behaviour-neutral change. The string literals passed to checkNotNullExpressionValue and checkNotNullParameter stay untouched. That includes "message", "players.values" and "<set-?>", plus the truncated builder descriptions. Changing them would change any exception text.

Scoping needs care, because names like message, playerValues, stateBuilder and localModel already appear in other branches. Each branch is its own block in the if/else chain, so reusing message in the LiveEvent branch does not clash with the Uno or PickMe message. Likewise, playerValues in QuickDraw does not clash with the one in Apples. I still need to check that no new name shadows something in an enclosing scope within the same branch. One example is LiveEvent, which already has a localModel, while state and message are new there. Another is Karaoke, where karaokeModel must not collide with a field. I also have to replace every use of each old name within its branch. A missed reference would either fail to compile or, worse, bind to an outer variable with the same new name. So I will rely on the compiler after renaming rather than on eyeballing.

Some points in the restart branch must stay exactly as they are. The message is built from restartModel.table before localModel.table is overwritten, isFinished is set to false, and the debug log line keeps its text. In HeadsUp, sendUpdate still runs before remoteGame is assigned. The checks of fewer than 3 players for Apples and more than 1 player for QuickDraw are not touched.

Nothing outside this method needs to change, since these are all method locals. Tests should pin down that behaviour is unchanged. For HeadsUp, they should check that the built game is sent to readyPlayers and stored as remoteGame. For Apples start and restart, they should check that a table message is sent only with 3 or more players, and that a GameHandle.Apples is returned either way. For QuickDraw, they should check that startGame runs only with more than one player and onUpdate runs otherwise. For LiveEvent, they should check that the sent state equals the local state. Existing tests covering these branches should keep passing without edits.